When the score goods web fragment is told it is visible before its view is created, the page never loads and the user sees a blank screen until the fragment is hidden and shown again. The page should load as soon as the view exists if the fragment is already visible. The web view and any loading dialog should also be cleaned up when the view goes away, so nothing leaks or lingers.

Right now onCreateView only sets isWebCreate to true, and setUserVisibleHint calls initWebView only when it sees both visibility and that flag. If the hint comes first, which happens when the pager makes this page current before creating it, the load is skipped. Nothing reports visibility again afterwards, so the page stays empty. The comment already admits this. I'll have onCreateView check getUserVisibleHint() itself and load right away, clearing the flag first so a later hint doesn't load a second time. Keeping the flag guard in both places keeps initWebView to once per created view.

Because a fragment can lose its view and later rebuild it, I also need onDestroyView. It should clear isWebCreate so a hint arriving while there is no view does nothing. It should dismiss and null loadingDialog, and destroy and null webView. Tests should cover the hint arriving before and after view creation, with exactly one load each time, a reload after the view is recreated, and no crash when the hint arrives after the view is destroyed.